This file still takes its ad load listener type from the old adlisteners package, which is being moved to the ads package. It should use the ads-package type instead, so ad loading keeps building and working without touching how the listener is used here.

Right now the file imports AdLoadListener from com.selrabex.fotoaikeyboard.adlisteners and uses that name wherever it deals with ad load callbacks. I need the name to resolve to AdCallbackWrapper in com.selrabex.fotoaikeyboard.ads. I could rename every reference in the file, but an import alias keeps the local name AdLoadListener, so each use stays as it is and the edit stays small. The file already uses this style, since CoolFontsListAdapter$ViewType is imported as ViewType.

The alias only works if the ads-package type provides every member this file calls on AdLoadListener, so I still need to compare the two. I also need to confirm that an AdCallbackWrapper really exists in the ads package: the class I'm adding next to this change sits in the adwrapper package and holds only a Context, so the import may be aimed at the wrong place. Other files that import the adlisteners type probably need the same switch. A test should show that this file compiles and that the ad loading path still gets its callbacks.